The other repositories can be reached through `getInstance()`, but `SettingRepository` only offers its `instance` property, so callers must treat it differently. Its `postForceLogout` also needs to accept the force-logout body as a named argument `post`. Both should work without breaking existing callers of `instance`.

Today `SettingRepository`'s companion only has a lazy `instance` property, and `postForceLogout(data: ForcePost)` passes its argument on to `remoteDataStore?.postForceLogout`. It returns null when there is no remote store. I want a `getInstance()` function that returns that same lazy object, matching the accessor the other repositories get. The catch is that the `instance` property already compiles to a JVM getter named `getInstance`, so a plain function would clash with it. Renaming the property or switching to `@JvmStatic` would break whatever still uses `instance`. Giving the function a different JVM name, `sharedInstance`, avoids the clash and leaves the property alone.

For `postForceLogout` I only rename the parameter to `post`. Kotlin callers who use the named argument probably expect that name. `SettingDataStore` and `SettingRemoteDataStore` keep `data`, which is fine because the call into them is positional. Behaviour does not change: it still delegates and still returns null without a remote store. A test should check that `getInstance()` returns the identical object to `instance`, and that `postForceLogout(post = …)` returns the remote store's response.